In the organisation files list, two things go wrong. Tapping the error view after a failed load does nothing, so the user can't retry. Opening an image file shows the wrong picture in the photo viewer. Retry should reload the page, and the tapped image should open first.

The fragment extends FragmentBaseV4Loading. It handles onFailed: a failed first page shows the error view, and a later failure marks load-more failed with pageNo left unchanged. It does not override reLoad, so a tap on the error view probably reaches an empty base hook and nothing gets fetched. The fix is to override reLoad and call loadData. Because pageNo does not move on failure, this asks for the same page again. I should still check that loadData resets any loading state the error view needs.

For images, the click handler builds photoBeans and routes to the photo_view screen with position 1. Positions are zero-based, so when the list holds just the tapped photo, index 1 is past the end. It should be 0. A test should pin two things: a failed first page followed by a retry tap triggers a request, and tapping an image opens the viewer on that image.